The frame ring class calls its ring size a "hash": the field, the constructor argument, the getter `getHash()` and the private updater all use that name. Inside `insertFrame` a local variable called `hash` holds the slot index and hides the field. The comments already talk about capacity and slots, so the code and its own documentation disagree. This makes the modulo arithmetic hard to follow and invites mistakes. The wanted outcome is naming that says what each value is: the ring's size is its capacity and the computed index is a slot. Behaviour must not change.

The ring keeps a fixed array of frames and places each frame by taking its first buffer's sequence number modulo the field now called `hash`. That value is never a hash. It is the ring's size. The constructor starts it at 1, then raises it to the maximum of itself and the requested value, so the modulo never divides by zero. The inline comment in `insertFrame` already says this in terms of capacity and slots. Only the identifiers are wrong, so the mismatch is purely one of naming.

The local in `insertFrame` makes it worse. A `long hash` there shadows the field, and its value is the slot index. That index is then used in the array access, in the `slotToSequences` lookups and removals, and in the `sequenceToSlot` entries. When I read "`hash` modulo `getHash()`", I can't tell at a glance which one is the field. I'll rename the field, the constructor parameter, the private updater and the getter to capacity. I'll rename the local to `slot`, which is what the map names already call it. I'll also correct the doc comment so it names `getCapacity()` and `updateCapacity`.

I could leave the field alone and only add comments, or only rename the local. But the comments already describe capacity, and adding more prose on top of wrong names is what got the code here. A partial rename would still leave the public getter misnamed. Renaming everything together keeps the class consistent and costs nothing at runtime.

The getter is public, so anything calling `getHash()` on a frame ring will stop compiling. Callers still need a look across the project. I'll search for uses of the getter and of the constructor's parameter name in any named-argument or reflective style, and update them at the same time. If nothing outside the class calls it, the change stays confined to this file. The long-to-int casts, the `% 65536` truncation, the "keep the newer frame" check and the eviction of old sequence mappings all keep their current logic. Only the names they refer to change.

I'll check one detail while renaming. The constructor raises the field through the max but builds the array from the raw parameter passed to `arrayProvider.invoke`, not from the getter. I'm keeping that exactly as it is, because this work is meant to be a rename with no behavioural effect. If that ordering deserves attention, it should be handled separately, not slipped in here.

Since behaviour is unchanged, tests should pin down what the names now describe. Constructing with capacity 64 and inserting a frame whose first buffer has sequence 130 should put it in slot 2. Inserting an older frame into an occupied slot should leave the newer one in place. After an eviction, `getFrame` should stop resolving the evicted frame's sequences. `getCapacity()` should report the requested size for positive values and never drop below 1. If such tests already exist against `getHash()`, switching them to the new getter and seeing them pass unchanged is the main evidence that nothing moved.